The premium screen's presenter still uses old names for the price extra, the stored credential and the premium flag, while the activity and preferences it depends on use newer, clearer names. The presenter should use those names so the premium screen keeps building and still passes the price through, syncs the user's info and records premium status.

The presenter does three things with shared state. It writes the price text into the activity's intent under PremiumActivity.paymentKey. In fetchMyInfo it reads service.pref.token with a non-null assertion and passes it to api.syncMyInfo. When a body arrives, it saves me and copies user!!.isPremium into service.pref.premium. The neighbouring code is moving to readable names: PremiumActivity now uses ActionSheet listener callbacks, BaseAdViewModel checks pref.isPremium(), and WebActivity takes extraUrl. So I am pointing the presenter at extraPriceKey, pref.userId and pref.isPremium. I am renaming the references, not wrapping them in aliases, because the old names should go away everywhere.

The local variable passed to syncMyInfo is still called token. That is only cosmetic. The non-null assertion stays, so a missing user id still throws. Failures stay silent, and syncSubject fires only when a body comes back. I still need to check that pref declares isPremium as a writable property, since BaseAdViewModel calls it like a function. A test should confirm that the price is stored under extraPriceKey, that syncMyInfo receives the stored user id, and that pref.isPremium reflects the synced user before syncSubject emits.